The invite-friends contact list adapter is written against support-library classes and methods with unclear single-letter names: it extends `a` and overrides `a(...)` twice. It is hard to read, hard to maintain and fragile against support library updates. It should use the real support `CursorAdapter` API, so the code is understandable and compiles cleanly against a current support library, with the list behaving as before.

Today `ContactsListAdapter` imports `android.support.v4.widget.a`, extends it, and calls `super(context, false)`. It overrides two methods both named `a`. One takes (Context, Cursor, ViewGroup), inflates `invite_friends_row` and builds a `ContactViewHolder`, so it is really `newView`. The other takes (View, Context, Cursor) and binds a holder, so it is `bindView`. The cause is simply that these names don't match the public `CursorAdapter` contract. I map each override by its signature, extend `CursorAdapter`, and call the three-argument constructor `(context, null, false)`. This keeps auto-requery off and starts with no cursor, which is what the loader expects. I don't write a custom BaseAdapter because the loader already hands back a Cursor.

The fragment that drives this adapter has to move to the same API in the same step. That means `Fragment`, `LoaderManager.LoaderCallbacks`, `CursorLoader`, and `swapCursor` in place of `b(...)`. Otherwise the cursor never reaches the adapter. `bindView` keeps its null-cursor guard. A test should check that a loaded cursor fills rows, that `swapCursor(null)` on loader reset clears the list without a crash, and that section headers (`isFirstInSection`) and checkbox selection still bind correctly.